The boarding-pass and passenger-acceptance models, the `Either` helpers and `BoardingPassPrintDTO` are moving into new packages as the domain and data layers get reorganized into shared/common and feature-specific areas. This repository implementation still imports them from the old locations, so it no longer compiles. It needs to follow the move so the build works again.

The boarding-pass repository implementation imports `BoardingPassPrintDTO` from `data.dto.boardingpass` and imports `BoardingPassDocumentModel`, `BoardingPassPrintModel` and `AcceptedSegment` from `domain.entities`, with the camel-cased `passengerAcceptance` segment. Those classes now live under `data.checkin.boardingpass.dto`, `domain.common.entities.boardingpass` and the lower-cased `domain.common.entities.passengeracceptance`. The `BoardingPassRepository` interface it implements already imports the new locations, so the old imports would stop the override signatures from resolving. I only repoint the imports. The class body, `asResult` and the data sources stay as they are, because nothing else about them moved.

The package case change is easy to get wrong on a case-insensitive filesystem, so I'll check it compiles cleanly. Other callers such as the use cases, the passenger-acceptance mapper and its repository are being updated the same way, and the remaining references probably still need a search. Existing repository tests should pass unchanged once their imports are updated too.